This screen, like several others, refers to the image-loading library through unclear one-letter class names (b, l_2). That makes the licence-image code hard to read and keep consistent with the rest of the app. It should use the library's real, readable class names, with the licence preview behaving exactly as it does now.

Two places in NewStoreVipActivity load the chosen licence image. The first reshows it on refresh when licenseBytes is not null, and otherwise sets the vipshangchuanzhizhao placeholder. The second shows it after the upload succeeds. Both start from b.e(context), load the bytes, apply a RoundedCornersTransformation, cast the result to l_2, and put it into the license view. The logic is fine, but the names b and l_2 say nothing about what they are. I want Glide.with(context) as the entry point and RequestBuilder as the cast type, with the imports changed to match. The same class renames are going into other screens and the shared ImageLoader, so this file should follow.

I am keeping the chained method calls (.a, .b) exactly as they are here. Some other files also rename their methods to load, error, transform and into. Whether these short calls still resolve against RequestBuilder needs a look when I build. Behaviour should not change: the null check, the placeholder and the toasts stay as they are. A check should confirm three things: a chosen licence reappears with rounded corners after a refresh, the placeholder shows when no bytes exist, and a successful upload shows the image along with the success toast.